On the vehicle plan screen, the code that reads and writes the per-category "check all" flag uses the model's `is`-prefixed name. That name does not match how this screen talks about the flag, so it reads awkwardly. I want the screen to refer to the flag by a name without the `is` prefix. The data model's public API and the screen's behaviour must not change.

Today `VehicalPlanTwo` touches `isCheckAll` on `mData` entries in four places: `setCheckedAllInCategory` sets it true and `setUnCheckedAllInCategory` sets it false, each before walking `objLst`. A method that scans a category's children assigns `isAllSame` to `mData[parentPosition]` and then calls `addInSaveList` and `notifyDataSetChanged`. A loop over every category assigns `isAllSame` to `mData[i]`.

I don't want to rename the property on `VehicalLoadCategoryGroupResponse.Response.ObjCatLst` itself. It probably backs parsed response data and may be used by the adapter or other screens, so a rename there reaches further than this screen needs. Instead I'll add a file-private extension property, `checkAll`, on `ObjCatLst` that simply gets and sets `isCheckAll`. Then I'll switch the four call sites to it. Keeping it private stops the alias from leaking into other files. Because it delegates straight through, the stored value is identical, so adapters reading `isCheckAll` see the same state.

One thing to confirm is that `ObjCatLst` has no member already called `checkAll`. A member would win over the extension. A test should pin down that check-all and uncheck-all set the category flag to true and false. It should also check that the recompute paths store `isAllSame` exactly as they did before.